The uncrop analytics class no longer compiles against the current analytics and flow-tracking library. Its flow duration lookup, its flow ID creation and the fields of the feature-ended event all use names the library has since renamed. The class needs to work with the library again so that uncrop start, end and processing events keep reaching analytics.

Right now `reportFeatureEnded` reads the flow duration through an `elapsedSeconds` property. It builds `FeatureFlowEndedEvent` with `featureId`, `parentFlowId`, `dimension` and `status`. The processing report creates its album process ID with `mintFlowId()`. The library now exposes `getElapsedSeconds()`, `createFlow()`, and an ended event whose fields are `featureName`, `featureState`, `flowId` and `result`. Other uncrop code is probably being moved to the same API. The results view model already calls `createFlow()`, and the aspect-ratio use case calls `getElapsedSeconds()`.

I map each old field onto its new name and leave the values alone. The feature name stays "ai_uncrop", the dimension becomes `featureState`, and the flow ID string falls back to empty. The result still uses "success"/"cancel", which differs from the "accepted"/"cancelled" wording in the other event, as the existing comment notes. A null flowId still gives a duration of 0.0. A test should check that the ended event carries these values, both with a null flowId and with a real one.